The deals list and the deal screen handle failures badly. If loading the next page of a category fails, closing the "503" alert does not help: that page is never asked for again. Coming back from a deal, the list may not show all the pages it had. A deal whose details fail to load still lets the user tap mail, Facebook, Twitter or the map, even though there is nothing to share or show. We want a failed page to be retried on the next scroll, the full list to be restored after back, and those taps to do nothing harmlessly.

On the home screen, HomeView increments currPage before each page request, and its comment says a failed request does not roll it back. So after a 503 the next scroll asks for the page after the one that failed, and the missing page is skipped for good. The category list in OffersView probably pages the same way and has the same gap. I will follow the home screen fix there. The page counter goes back when the failure alert closes, not when the error arrives. If it went back on the error itself, the scroll listener could fire again while the alert is still up and send another failing request on top of it. Tying the rollback to the alert's neutral button gives exactly one retry, and it happens only when the user chooses to go on.

The second problem is what happens after back from a deal. The fragment's view is rebuilt, and its adapter starts from whatever list the new view gets. HomeView will keep every offer loaded so far in its own field, loadedOffers, and refill the list from it in onCreateView. OffersView needs the same thing. Fetching the pages again would flash an empty list and depend on the server. In DealsTest I will press back on the details screen and check that the restaurant category shows nids 214, 211, 208, 205. That is both pages, in order, and no duplicates. A duplicate would point to the refill and a late page result both adding the same rows.

Third is the deal details screen when its request fails. The mail, Facebook and Twitter buttons, and the map click listener in OfferDetailsMap, probably read fields of the loaded offer without a check. With no offer they would crash or start an intent built from nulls. Hiding the buttons is one option, but it would change the layout of a screen that is meant to show the alert and stay put. I would rather have each handler return early when nothing is loaded. The partner details screen uses the same share button ids, so PartnerDetailsView needs the same guard. PartnersTest will cover that.

For the new DealsTest case, I put the server down, then open the second home row. I expect the "503" alert, tap all three share buttons, and call the map's click listener directly with some LatLng. I reach the map through the child fragment manager at googleMapPlaceholder. Then I check that no activity was started and that the same OfferDetailsView is still the current screen. This needs OfferDetailsMap to expose its map, and AppTest to set the server back up before each test, so one test's outage does not leak into the next.

In the existing paging test I will insert the failure step before the second page loads. I scroll to the end with the server down, wait for the "503" alert, bring the server back, tap the neutral button and wait for the dialog to close. After that I scroll again, the list must grow to 6 rows, and the third item must still be nid 211. That ordering is what proves the same page was asked for again and none was skipped.